The methods that open dialogs in the about screen have misleading or inconsistently styled names. `gettophoneDialog` reads like a getter, and `UpdateDialog` is capitalized like a type. The same problem shows up in the main screen's exit dialog method and in the bottom bar's item builder. I want names that say what each method does, so readers don't mistake side-effecting methods for getters.

In the about activity, `gettophoneDialog` builds a `PromptDialog` and shows it to ask about dialing the service number. `UpdateDialog` constructs a new `Dialog` on each call, stores it in `updateDia`, and displays it. Both are reached only through `onClick`, for `rl_about_servicephone` and `rl_about_upadte`. Neither name describes what the method does: one looks like a getter, and the other breaks Java's lowerCamelCase convention for methods. I'll rename them `showDialDialog` and `showUpdateDialog` so they share the `show…` verb. In the same pass I'll rename `getExitDialog` to `showExitDialog` in `MainActivity`, and `getBottomBarUI` to `addBottomBarItem` in `BottomBarActivity`, because that method inflates and adds an item and returns nothing.

This is purely a rename, so behavior, strings and layouts stay the same. `UpdateDialog` is public, so I still need to check for callers outside this class. The private methods only need their call sites updated. A compile is the main check. A quick manual tap on each row, and on back in the main screen, confirms the dialogs still appear.